When I post a long talk into a group chat, the message doesn't display properly. The bubble should show the whole text and stay between the left edge of the row and my avatar, wrapping onto more lines rather than running off the screen or under the avatar. Chat rows should also never show a raw user id where a person's name or message belongs, for my messages or the other member's. Both problems make the chat hard to read and look broken.

I post a talk from the chat's floating button, which opens AddTalkActivityVersion3 for a result; its result then comes back as a talk row in the chat. The outgoing row puts the avatar on the right and the bubble to its left. My guess is that nothing limits the bubble's width, so a long text lets it grow past the row's left padding or over the avatar. A clipped bubble would also explain why the whole text isn't readable. The user-id problem is probably a fallback somewhere in row binding that shows an id when a name or text is missing. I still need to find where that happens before I fix it.

I want to constrain the bubble within the row layout so it wraps long text, instead of truncating the text. Truncating would break the "shows whole" expectation. I also want rows to resolve to names or content rather than ids. First I'll check that FocusFragmentTest's tap helper is reachable from another package, because I want to reuse it to press the post button.

The test opens a group chat and first relays an incoming "早上好", so the list holds both a received row and an outgoing row. It then posts a long sentence repeated eight times, feeds the result back, and waits for a row with that exact text. It compares window positions. The bubble's left edge must be at least the avatar parent's left padding, and its right edge must not go past the avatar's left. Finally, it asserts that no row contains either member's id.